The class that loads transport events from SQLite and also loads images for a media bucket is very hard to read. Its interfaces, the types it casts to and the methods it calls have unclear short names, such as a0_2, j, b_2, a5.r, event.a().i() and emitter.a(...), so the comments have to explain what each value is. I want the class written in terms of the transport runtime types and the RxJava single-emitter types it actually works with, and in terms of a clearly named media repository. Both loaders must behave exactly as they do now.

Today `apply` receives a `SQLiteDatabase`. It casts `target` to `a0_2` and `argument` to `a5.r`, then looks up a context id with `a0_2.h`. If it finds one, it queries "events" with a fixed eight-column projection, `context_id = ?`, and a LIMIT taken from `eventStore.u.c()`, and passes the cursor to `EventRowReader`. Next it builds an `event_id IN (...)` clause from every loaded id and reads "event_metadata" into a map through `CallbackDispatcher(0, ...)`. Finally it uses a `ListIterator` to replace each event that has metadata with a rebuilt one. The second method, `b`, queries `MediaStore.Images` for a bucket id and hands the list to `emitter.a`.

The logic is sound; the names are the problem. Readers cannot tell that `j` is a persisted event, that `a5.h_2.a_2` is the event builder, or that `eventBuilder.b()` builds it. The comments about `eventStore.u.c()` and the interface doc only partly make up for this. More comments would not fix it. The code should name the real types: `TransportContext`, `PersistedEvent`, `EventInternal.Builder`, `SingleOnSubscribe` and `SingleEmitter`. It also needs a readable event store type whose transaction callback, metadata pair, context-id lookup, cursor helper and batch size have meaningful names.

I considered splitting the class, because one object plays two unrelated roles through `target` and `argument`. That would mean changing every place that constructs it, and `CallbackDispatcher` follows the same pattern across many roles. So I keep the shape and only make the types and method names honest: `apply` stays, `b` becomes `subscribe`, and `emitter.a` becomes `onSuccess`. Replacing `new b_2(...)` with `PersistedEvent.create` has to keep the same id and transport context and only swap in the rebuilt event, so that events still gain their metadata pairs in place.

The behaviour to preserve must stay exact. When no context id is found, no event query runs and the list stays empty. The events projection keeps its column order, because `EventRowReader` reads index 0 as `_id` and index 7 as `inline`. The LIMIT still comes from the store's configured batch size. Events with no metadata entry stay untouched, and load order is kept because the iterator replaces elements in place. Metadata rows map a name and a value onto the builder's `addMetadata(key, value)`.

This cannot be done in one file. `EventRowReader` has to move to the same store type and to `EventInternal.builder()` with named setters. The null-encoding fallback needs a named proto encoding. `CallbackDispatcher` has to implement the renamed interfaces and create the named metadata pair. The store class itself has to expose the transaction interface, the context-id lookup, the cursor helper and the batch size. Callers that import the old media resolver need to point at the repository instead. Other implementers of the old interfaces probably need the same treatment, and I still have to check them.

A test should seed a database with a context, several events, including both inline and payload-table ones, and metadata for only some of them. It should then check that `apply` returns events in insertion order, capped at the batch size, with metadata merged only where rows exist, and that ids and transport contexts are unchanged. A context that does not exist should yield an empty list. For `subscribe`, a fake content resolver should confirm that the emitter gets exactly one `onSuccess` call carrying the files for the requested bucket.